Normal-mode tests should save their average satellite signal in the test-history record the same way video mode does: the rounded average, in the same numeric form. Today normal mode hands the record an integer, which no longer matches how signal is stored.

When a normal-mode test finishes, the view model averages the signal samples in `testSignalDataMap[modeId]`, rounds them with `Math.round`, and converts the result with `.toInt()` before storing it in `testHistoryMap[modeId]!!.signal`. The history record's `signal` is probably now a Double, because video mode is being brought to `.toDouble()` in the same way. If that is right, the Int assignment no longer type-checks. Even if it did, the two modes would write different types into the same field.

I am keeping the rounding and only switching the conversion to `.toDouble()`. The stored value stays a whole number, and the "above 7" check described in the video-mode comment behaves the same. I could store the raw average and skip rounding, but a value like 7.33 would then compare differently from the rounded 7 that video mode saves, so I am not doing that. The activity-side accessor changes need to line up as well. A test should check that samples 8, 8 and 7 store 8.0 in normal mode, the same as in video mode.